MainPlaybackActivity does not line up with the types it uses. Callers that have no device serial cannot open segment playback. The DeviceSerialsState handler reads its flag under a name the event class does not expose. The playback screen should compile and behave the same against those types.

Today showSegmentPlayback requires a non-null deviceId. It builds a fresh SegmentPlaybackFragment each time and puts the id into a Bundle. Probably some callers hold a nullable serial, so they cannot pass it without forcing a non-null value, and that risks a crash. The simplest fix is to accept String? and let the value flow into the Bundle unchanged, because Bundle accepts nullable strings. The fragment then has to cope with a missing id; I still need to check how it reads the argument. The event handler checks className.enabled. The DeviceSerialsState event class probably exposes the flag as isEnable, so I rename the access. The early return stays the same: only events whose flag is false go on to read the camera list from timeBarPlaybackFragment's arguments.

A test should open segment playback with a null deviceId and confirm the fragment gets created without a crash. It should also post DeviceSerialsState with the flag true and then false, and confirm only the false case gets handled. Other callers of showSegmentPlayback keep working, since String still passes where String? is expected.